When an agent answers a ringing AssistBox queue call, nothing visible happens. The incoming-call connection is cleared, but the agent is never taken to the AssistBox web client, so they cannot actually serve the client who is waiting. Answering should open the AssistBox client already signed in with the stored access token and pointed at the configured mobile service endpoint, and it should keep track of which queue was answered.

At present `IncomingCallHandler.answerCall(Context)` has an empty body. The connection's `onAnswer` path already leaves the call disconnected and clears `CallService.getConnection()`, as the existing test checks. But answering never leads anywhere, and the queue id the handler holds in `_queueId` is dropped. I want `answerCall` to store `_queueId` through `TokenStorage.storeIncomingCallQueueId`. Then it starts `AssistBoxActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the caller is a plain `Context` and not an activity. The intent carries `accessToken` from `TokenStorage.getToken` and `mobileServiceEndpoint` from `ApplicationProperties`. That lookup can throw `JSONException`. If it does, I log it and still open the activity without the endpoint, because I would rather the client open than lose the answer. Opening the existing activity reuses the way it already builds its web view URL, so I don't have to build a second URL here.

In the test, other activities may already have been started, so I drain `getNextStartedActivity` until I reach the `AssistBoxActivity` intent. I then assert that the stored queue id is 2. Next I build the activity from that intent and check that the WebView's last loaded URL starts with the index.html asset followed by `accessToken`, `externalSystem=true` and `mobileServiceEndpoint` in that order. The test method now declares `throws Exception` because of the endpoint lookup.